WXEntryActivity registers its WeChat handler under a hard-coded app id string. WechatUtil launches the mini program under its own separate copy of that same string. If one copy changes and the other doesn't, the activity stops receiving WeChat's replies to launches. Both places should use one shared app id.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") to handle the incoming intent, then finishes. WechatUtil.openMiniProgram builds a fresh API handle with its own literal of the same id. The only thing keeping the two aligned is a comment, and that is fragile. WeChat's answer to a launch made under one id probably won't reach a handler created under another.

I'll give WechatUtil's companion object a single constant holding the id and point both callers at it. WechatUtil owns the launch, so it is the natural owner of the id, rather than the activity. WXEntryActivity then needs an import of WechatUtil, and the comment there can go. I'm leaving the placeholder value itself as it is. A test could check that the activity still finishes after handling an intent. The only real guarantee is that both calls now read the same constant.